On the contact filter screen, leaving after picking the stricter who-can-contact-me option always raises a "save your changes?" prompt. This happens even when the member has not touched the criteria shown. And if she reopens her saved filter and leaves without changing anything, nothing should be asked or sent again. Separately, her star criterion does not work end to end: picking a star in the side drawer should show it on the star row and save it with the filter. The screen should prompt only about real edits, and it should save what she actually picked.

Today, when the member picks the stricter option (OPTIONTOCONTACT 2) and presses back, a dialog asks whether to save. The existing test clicks its positive button and then checks the stored filter: the option, plus the age range shown (21 and 70). That dialog is the behaviour I want to drop for the plain case. She chose the option and left the criteria as they appeared. The screen should save on back without asking, and the saved filter should still carry the criteria as displayed. The positive-button path in ContactFilterNew calls contactfilterViewModel.updateFilter and the OK path sets ContactfilterApplied to true. Those paths stay as they are. What changes is when the question comes up at all.

The screen decides whether something changed by comparing her criteria against SearchFilterState, and probably that comparison is where it goes wrong. Several call sites read keys that don't line up with the ones used elsewhere. Subcaste is read through SearchFilterState.SUBCASTEARR where SUBCASTE is the key that fits. The country-change handler resets INDIANSTATE and USSTATE rather than INDIANSTATES and USSTATES. With mismatched keys, untouched criteria can look edited, and subcaste values sent with updateFilter can come from the wrong slot. I'll point those calls at the consistent keys rather than add a special case that skips the prompt. A special case would hide the mismatch and still save wrong values. The three updateFilter calls, in the dialog's yes button, the OK path and the relax path, all need the same subcaste key. That way every route sends the same data. The rest of the state-key usage still needs a look, since other files may have to move with it.

The second case is a member who already has option 2 saved, opens the screen, sees her criteria (FilterHead visible) and backs out. The screen should close, raise no dialog, and send no save. The signal I can check for "no save" is that ContactfilterApplied is never put in the RememberPassword store, because a save writes it as it goes out. The other signal is that the stub server's stored filter gets no EDIT. If leaving resent an unchanged filter, it would cost a request and could overwrite her settings with defaults read through a wrong key.

The star criterion takes a longer path. Tapping rlStarFilter opens the multi-select list inside filter_drawer_layout. She ticks a row, here Ashwini, and presses multi_search_button. The Starfilter text should then end with the chosen name, and leaving should save CMStarId as 1. One edge case concerns the test: the drawer slides in frame by frame. To find the row I have to drive computeScroll and wait until the Ashwini row is actually visible on screen, not merely present in the RecyclerView.

For the tests, I'll rewrite the first one to leave and read the saved filter through a helper that presses back and waits for the named key to land. That helper is reused for the star test. The assertions on the age range stay, so "saved as shown" remains pinned. The unchanged-criteria test compares the latest ShadowDialog before and after, and asserts isFinishing, the missing ContactfilterApplied, and the missing EDIT.

Screenshots at the drawer and after returning to the row help catch layout problems with the star text. The remaining risk is that a real edit still needs to prompt. The existing relax test, which leaves without asking and resets OPTIONTOCONTACT to 0, should keep passing unchanged.